When a contract cancel request finishes after the user has already left the contract screen, the app can crash. The success or failure callback reaches the fragment's activity, which may already be gone. The late result should be ignored quietly rather than crashing the app.

The callback in ContractFragment$12 handles the response to a cancel request. In onSuccess it hides the dialog and then parses the JSON. In onFailure it calls super, hides the dialog, and builds a toast from getActivity().getResources(). Once the fragment is detached, getActivity() returns null, so onFailure throws a NullPointerException. The success path probably reaches the activity too when it shows its own messages or refreshes. The fix is a guard in each callback: after hideDialog(), return early if getActivity() is null. I keep hideDialog() before the guard so the dialog is still dismissed. I would want to confirm hideDialog itself tolerates a detached fragment. Checking isAdded() would be an alternative, but a null-activity check matches exactly what the code dereferences.

Tests should cover both callbacks with a fragment whose getActivity() returns null. Neither should throw, and no toast should appear. With an attached activity, the existing behaviour should stay the same. That includes a missing code being treated as success and malformed JSON going to the catch branch.